The renderer's code carries noise that makes it harder to read and maintain. It has casts that do nothing, a raw iterator that needs a manual cast, and a literal tone volume instead of the named maximum. Some local names are misleading: a per-step x increment is called `deltao` next to `deltay`, and a database helper is called `db1` though there is only one. I want the renderer tidied so the intent is obvious and compiler warnings go away, with rendering, stroke interpolation, the alert tone and precision saving all behaving exactly as they do now.

Right now `onDrawFrame` takes `SystemClock.uptimeMillis() % 71200L` into a long `time`, casts it to int and multiplies it by 0.005056f to get the rotation angle. The modulo keeps `time` below 71200, so the int cast never truncates anything, and multiplying a float by a long promotes to float anyway. Dropping the cast gives the same angle, and the bound is small enough that float represents every value exactly.

The drawing loop walks `cary` with a raw `Iterator` and casts each element to `Cara`. Typing the iterator as `Iterator<Cara>` removes the cast and the raw-type warning. The loop still draws each stroke with `mMVPMatrix` after the pattern, so the order does not change. In the same spirit, `new Cara(color, (float) 1f)` casts a float literal to float, and the `(float)` casts on `lastx`, `bodx` and `body` in `putPoint` and `evaluatePoint` are probably redundant. I still need to confirm those fields and parameters really are floats before I drop the casts. If any of them turned out to be a double, removing the cast would stop the code compiling, so there is no risk of a silent change.

The interpolation in `insertPointLine` is the part where naming matters most. `deltax` is the full x gap and is then divided by `pocat`, but the per-step result lives in `deltao`, while the y step is `deltay`, which reads like a full gap but isn't. I'll rename the two step variables to `krokX` and `krokY` and keep `deltax` as the total x difference it already is. The branching stays as it is. When the distance exceeds `2*MIN_DISTANCE`, `pocat` is the floor of the distance over that, and the loop from 1 to `pocat` adds the points. Otherwise `pocat` is 0 and the raw point is added. The edge case is `pocat` of 0, where no division happens, and that path must be untouched. A straight rename inside the same expressions guarantees that.

For the alert tone, the `ToneGenerator` is built with volume 100. Using `ToneGenerator.MAX_VOLUME` names the intent. I expect it to be the same value, so the loudness should not change. In `savePrecizion`, `db1` becomes `db`. It still inserts `vzor.getVlozene()` and `vzor.getSpravne()` and then zeroes `vlozene` and `spravne`.

I could go further, for example turning the iterator loop into an enhanced for loop or restructuring the interpolation, but I want every edit here to be a mechanical, obviously behaviour-preserving one. The surrounding `synchronized (synO)` block and the GL-thread handoff make deeper rewrites riskier than they look. The same kind of tidy-up is happening alongside in the content view, the menu activity and `Obrazec`, with dropped `findViewById` casts, merged finals and renamed locals. None of that touches the renderer's interface, because `insertPointLine` keeps its signature.

A test should pin down that, for a given previous point and new point, `insertPointLine` produces the same sequence of interpolated points as before. It should cover a gap below `2*MIN_DISTANCE`, one exactly at a multiple, and one that floors down, such as distance 0.5 with `MIN_DISTANCE` 0.1 giving two points. It should also check that `savePrecizion` writes the current counts and resets both to zero. The angle computation is worth an assertion near the 71200 wrap point too.